The app open ad manager reports an ad as available even when none is loaded, the loaded one is stale, or app open ads are turned off. Callers then try to show something that isn't there. Availability should reflect a real, fresh, permitted ad.

Today the isAdAvailable getter computes how long ago loadTime was set. It checks that appOpenAd is non-null, that this age is under the allowed difference, and that AppUtils.flagD is false. Then it returns true whether or not that check passes, because the fallthrough also returns true. The comment above it even describes that behaviour. So any caller gating on isAdAvailable will try to show a null or expired ad, or show one when the flag says not to. The fix is to make the fallthrough return false and to reword the comment so it states the real rule. The existing condition already encodes that rule, so I don't rewrite it.

Separately, I'm exposing appOpenAd, isLoading, isShowingAd, loadTime and lastShowTime as @JvmField, in line with the other classes touched alongside. That means Java callers probably need a look, since they now use fields instead of getters. currentActivity stays a property.

A test should cover each case. With no ad, it is unavailable. With an ad older than the window, it is unavailable. With flagD set, it is unavailable. Only a fresh ad with flagD cleared should report true.